The burst capture strip and the burst gallery still read photos through the old burst photo model. Burst photos now come through the sheet model, with its own id and thumbnail fields. Both views should keep each photo's slot, selection state and thumbnail working on top of it.

In the capture content, the loop casts each item to BurstPhoto. It keys the composer group with photo.id, computes the offset from the index minus n(visiblePhotos) / 2.0F, and checks selectedIds against that same id before calling EditorUtils.stackPhoto. Burst photos are moving to the sheet model. So the cast and both id reads have to use its burstId. The group key and the selection lookup must stay the same string, or selection and slot stability drift apart. I keep the offset arithmetic as it is.

The gallery content has the same dependency: it reads bitmap and uri. It switches to the sheet's thumbnail and uri. stackPhoto's parameter type probably needs updating as well, which still needs a look. A test should check two things. After the list shifts, a photo keeps its slot. Selecting by burstId makes stackPhoto get the inverted selected flag.